Theme colour lookups across the app go through a mix of inconsistent field names, such as tabBackground versus tabBgColor, and textColor versus menuTextColor. The search-main tab header here should read the shared, consistently named theme colours, so that skinning behaves uniformly and one vocabulary can be maintained.

Right now applySkinColors in this fragment paints topTabLayout with ThemeColors.tabBackground and headerRelativeLayout with ThemeColors.searchBoxBackground. It builds the radio tab text ColorStateList from ThemeColors.textColor and ThemeColors.accentColor. Other fragments reach the same concepts through different names, including tabBgColor, menuTextColor, colorStart and backgroundColor, and one Kotlin file even goes through ThemeConfig. The theme palette is being consolidated onto one naming scheme: tabBackgroundColor, searchBoxBackgroundColor, textColorPrimary, accentColor and so on. The old names here have to follow.

I'm keeping the structure exactly as it is and changing only which fields are read. accentColor keeps its name, so the selected colour stays as it is. Adding aliases for the old names in ThemeColors would be the lazier route, but it would preserve the confusion. So every caller in the project needs updating in the same pass, and I still need to look for stragglers. A test should check that after a skin change the tab background, the search box background, and the normal and checked tab text colours match the new palette values.